The feedback code calls helpers on mf.b1_2 (J, L, s) for result checks, uninitialized-property errors and null checks. These names say nothing about what the calls do, which makes the code hard to read and review. The wanted outcome is clear calls to the standard Kotlin runtime helpers that do the same work.

In EmitIntCoroutine, invokeSuspend calls b1_2.J on $result first. It then casts the sink to MutablePreferences and stores the Integer rating under controller.ratingKey. Going by how J is used at the top of every coroutine state in this package, it behaves like Kotlin's result-failure check: it rethrows if the resumed value is a failure. So I replace it with ResultKt.throwOnFailure and import kotlin.ResultKt in place of mf.b1_2. That states the intent and drops this file's dependency on the unclear class. I prefer the runtime call over a local wrapper with a better name, since the runtime helper is the standard, recognizable form.

The same swap applies to EmitBooleanCoroutine, FeedbackController, AnalyticsSink and FeedbackChoiceListener. In those files L becomes Intrinsics.throwUninitializedPropertyAccessException, and s becomes Intrinsics.checkNotNullExpressionValue with the argument order reversed. Any remaining callers of b1_2 still need a look. A test should check that a failure result passed to invokeSuspend still throws, and that a success result still writes the rating and returns Unit.